Two camera-screen problems need fixing. After the user resets the effect to none, frames stop reaching the video recorder and the photo capture, so snapping a picture or recording afterwards silently does nothing. Also, if the screen is left, for example when the user goes home or the activity is destroyed, while a video is recording, the recording is never finished: the file is left incomplete and the activity still thinks it is recording. Both should work: reset keeps capture working, and leaving finishes the video.

The effect-reset path probably swaps in a fresh filter without reconnecting it to the recorder and the photo-capture hook that the normal effect-selection path (onResult) sets up. So after onEffectReset the pipeline draws frames, but nothing hands them to the AdaptiveFrameFilter or triggers the snapshot. I'd rather have reset and onResult share one routine that installs a filter and rewires its outputs than add a second copy of the wiring to reset, because the two paths would otherwise drift apart again. The test pins this down: after onEffectReset, a snap click and one onDrawFrame should leave the recorder at 720 wide and show exactly one toast, the photo-saved feedback.

For the second problem, the activity's lifecycle callbacks apparently never stop an active recording, so the `recording` flag stays true and the encoder isn't finalized. The stop has to happen on the way out, probably in onPause or onStop, and reuse the same stop routine the video button uses so the file is closed properly and the flag clears. Stopping is likely asynchronous on the encoder thread, so the test should poll `recording` rather than check it right after destroy.

To drive a real lifecycle the test needs the ActivityController kept as a field instead of a local in openCamera. The recording test should first wait until the video file has some data, so the stop runs against a real, started encoder. Then it runs pause, stop and destroy, and waits with a bounded poll for `recording` to become false. I also need to check that stopping twice is harmless, for example pause followed by destroy.